Several Robolectric test classes, including the ad loader test, hold the application context in a class-wide constant that is read once when the class loads. Robolectric sets up a fresh application for each test, so later tests may act on a stale application from an earlier run rather than the one that is live now. Receivers, shared preferences, package-manager component states and cache files can then land on the wrong object, and results may depend on test order. Each test should work against the application of its own run, so that tests stay isolated and order-independent.

Right now ScarAdLoaderTest declares a private static final CONTEXT and sets it from RuntimeEnvironment.getApplication() in the field initializer. That runs once, when the JVM initializes the class. The tests then pass that same object to the ScarAdLoader methods b, c and a. It is also used to register a BroadcastReceiver, send a broadcast, fill in BackgroundTask.arg1, and look up component states through the PackageManager. ActionRunnerTest and DispatchRunnableTest follow the same pattern for shared preferences, the cache directory, AudioManager and AndroidComposeView.

The trouble is that Robolectric builds its environment per test. RuntimeEnvironment.getApplication() returns the application for the test that is running at the time of the call. A static captured at class initialization probably points at whichever application was live when the class first loaded. In the next test method that object is no longer the current one. The PackageManager I query, the receiver registry I post to and the cache directory I write into may then belong to an application that has been torn down. Tests could pass or fail depending on order, or quietly check state on the wrong object. The togglesConstraintProxiesFromExtras test worries me most: it registers a receiver, captures a PendingResult through goAsync, and then reads component enabled settings. All of that should happen against the live application.

My fix is to make the field a plain instance field, private final Context context, still set from RuntimeEnvironment.getApplication(). JUnit creates a new instance of the test class for each test method, and Robolectric has its environment ready before it builds that instance. So the initializer runs once per test and picks up that test's application. I also considered calling RuntimeEnvironment.getApplication() inline wherever it is needed, or assigning the field in a @Before method. Inline calls would add noise across many lines. A @Before method would mean dropping final for no real gain. The instance initializer keeps the declaration in one place and changes nothing else about how tests use the field. The rename from CONTEXT to context simply follows the convention that upper-case names are for static constants.

One detail to watch: in the anonymous BroadcastReceiver inside togglesConstraintProxiesFromExtras, onReceive takes a parameter named context, which now shadows the field. The body only calls goAsync() and stores the result in pending[0], so the shadowing does not change behaviour. The outer calls to registerReceiver and sendBroadcast sit outside that method and resolve to the field. The static idle() helper does not touch the context, so it can stay static.

The same change belongs in ActionRunnerTest and DispatchRunnableTest, which share the pattern. I replace every use of the old constant, including holder.b, the AndroidComposeView constructor and the getSystemService call. Other test classes that cache the application statically should probably get a look too.

As for verification, the existing assertions already cover the behaviour. What the change should secure is that each test sees the application of its own run. A useful check is to run these classes with methods in different orders, and to run each method alone, and get the same results every time. If I want an explicit guard, a test could assert that the field is the same object that RuntimeEnvironment.getApplication() returns inside the test body.